Views across the app look up their children through `R.ViewIds.*`, which is not where Android puts generated view IDs. The slide-to-unlock view and the adapters, dialogs and popups should resolve IDs through the standard resource class so the project builds and its views bind correctly.

In `initView`, `CustomSlideToUnlockView` inflates `layout_view_slide_to_unlock`, then looks up `rl_root`, `rl_slide`, `iv_slide` and `tv_hint` via `R.ViewIds`. The build tools generate IDs declared with `@+id/` as fields of `R.id`, and there is probably no `ViewIds` nested class in the generated `R`, so these references are likely to fail. The fix is to point every lookup at `R.id` with the same names. I'm not adding a custom holder class or aliases, because the layouts already declare these IDs and `R.id` is what every Android tool expects.

The same mistake appears in many places: `SearchFileAdapter`, `SelectFileAdapter`, `MoreButtonMenuSecondDialog`, `TakePhotoPopup`, `LanguageAdapter`, `ArticipantsSearchView`, `NetConfPopup`, and both pub-account adapters. I'll switch all of them, then search the project for any remaining `R.ViewIds` use. Each ID name still needs to be checked against its layout XML. A clean compile is the main check. After that, inflating each view and confirming the `findViewById` results are non-null, such as `slideImage` before its layout params are changed, would cover the rest.